The build context that installer builders talk to has been reworked: its accessors for the project configuration, the bundled JRE and the packer were renamed or consolidated. The Windows exe installer builder still calls the old accessors, so it no longer compiles against the new context. That blocks every build. The builder should use the current context API throughout while keeping its behaviour exactly as it is: how it adds the JRE bundle, packs user.jar, decides on downloadable components, compiles the uninstaller and names its menu entry.

This builder reaches into the build context in several places. It resolves the bundled JRE for a file set through `resolveJreBundle(path, true)` and stores the result as "jre.tar.gz". It packs user.jar through `getPackTool().pack(...)` into a temp ".pack" file and keeps the unpacked jar when packing returns null. It reads the project through `getContext().getProject()` or `context.getProject()` in four places: the component loop that decides whether a component id counts as downloadable, the uninstaller-mode check, `shouldPackUserJar`, and the application name used for the uninstaller menu entry. The context now exposes the project configuration as `getConfig()`, resolves the JRE through `resolveJre`, and offers packing through `getPacker().packFileTo`. The other builders already use these names. For example, `MacCompatUnixInstaller` and `WindowsInstallerBuilder2` now call `getPacker().packFileTo`, and the base class's `getProject()` now returns `context.getConfig()`.

The cause is only the renaming, so the fix is a mechanical switch to the new accessors with the same arguments. `resolveJre` gets the same `path` and `true` flag, and `packFileTo` gets the same source file, temp target, progress and trailing null. I keep the argument order because the sibling builders call `packFileTo` with that same four-argument shape. This builder was also the odd one out in calling `getPackTool()` while the other builders used `getPacker()`, so moving to `getPacker()` brings it in line.

I could route every project access through the base class's `getProject()` helper, which several lines here already use, instead of `getContext().getConfig()`. Now that the helper just returns `context.getConfig()`, either form reaches the same object. The uninstaller condition already mixes `getContext()...` and `getProject()...` in one expression. I keep the existing `getContext()` call sites as they are and only rename the accessor. That keeps the change narrow and easy to compare against the other builders, which made the same substitution. Tidying the duplication can wait.

The null contract around packing is the case I have to watch. The comment states that a null result leaves the unpacked user.jar in the tree, and the code only removes the tree entry when the result is non-null. I need to confirm that `packFileTo` still returns null when it decides not to pack and does not throw instead. The other builders rely on the same null check, which suggests it does. In the same way, `resolveJre(path, true)` has to return the bundle file that `transformJreBundle` expects. If it now returns an unpacked JRE directory, the "jre.tar.gz" entry would be wrong, so that needs a look. The `shouldPackUserJar` condition keeps its other terms unchanged: test-installer check, pack-disabled mode, fast build and the `install4j.copy` system property.

Beyond this file, any remaining caller of the old context names has to move as well. That probably covers other media builders and helpers such as `CustomResourcesBuilder` or the file registry. They are easiest to find by compiling, since the old methods are gone.

A test should build a Windows exe installer with a bundled JRE, pack-user-jar enabled, uninstaller mode 1 with the uninstall application enabled, and at least one downloadable component. It should then check four things: the JRE bundle is present, user.jar is replaced by its packed form, the uninstaller is compiled with the menu name derived from the application name, and downloadable components that are not in the media's included list are still excluded. A second run with a fast build, or with `install4j.copy` set, should leave user.jar unpacked.